In the download thread's error handling, every catch block builds its log tag as ResourceDownloadThread.this.getName().toString(). That is noisy and redundant, because the thread's name is already a String and the code runs inside the thread itself. The log calls should read cleanly, with the same tags, messages and error codes as today.

Right now, each of the four catch blocks (MalformedURLException, HttpException, IOException and the general Exception) logs through WelteniaDLog.e. The tag is ResourceDownloadThread.this.getName().toString(). The qualified this is not needed, because these blocks sit directly in the thread's own code and not in an inner or anonymous class, so plain getName() resolves to the same method. Thread.getName() already returns a String, so the extra toString() does nothing. I'll pass getName() as the tag in all four places.

Each block's message text, its Consts.saveException call and the mHelperError value it assigns all stay exactly as they are. The only possible catch is scope. If this code ever moved into a nested class, unqualified getName() would bind to that class's method, or fail to compile. Here it is a plain method body on a Thread subclass, so that risk does not apply. This is a readability cleanup with no behavior change. The existing download error-path tests, if there are any, should still pass untouched, and a new test is not warranted.